When NaverBand needs a login, it sends the user to the dimmed login screen, and after a successful login NaverBand reopens without the intent extras it was first launched with. Whatever the caller passed in is lost. NaverBand should come back with those same extras, so the original request carries on after login.

Right now NaverBand's startLoginActivityWithDelay builds a fresh Intent for BandLoginActivity and then finishes itself. On login success, BandLoginActivity's onResponse shows a toast, builds another fresh Intent for NaverBand, starts it and finishes. Neither hop copies anything from the incoming intent, so every extra is dropped at both steps. The fix has to cover both: putExtras(getIntent()) on the way into the login screen, and the same again on the way back. Copying the whole bundle is simpler than naming individual keys, and it keeps working when callers add new extras. I also want to update the class comment so it states that the extras are passed through.

One edge case is a NaverBand launch with no extras at all. I expect putExtras with an intent that has no extras to be harmless, but I should confirm that. A test should start NaverBand with a known extra, go through login, and check that the relaunched NaverBand still has that extra.